The photo-show configuration fetch interactor and its sibling interactors and gateways return a stream type, `e_2`, imported from `Lc`, whose meaning is unclear. They should return the standard RxJava `Observable`, so the contracts are readable and callers can use ordinary Rx operators without knowing what that opaque type is.

Today `fetchPhotoShowConfiguration` takes a `PublicationInformation`, hands it straight to `photoShowConfigurationDataStore.observePhotoShowConfigurationFetch`, and declares its result as `e_2<ResponseModel<PhotoShowConfiguration>>`. Nothing about `e_2` says what kind of stream it is. Because the interactor only forwards the store's result, its declared type has to match whatever the store returns. So I can't just edit this signature. The data store's return type has to become `Observable` too, and that probably also holds for every other store and gateway these interactors delegate to, such as `PhotoShowBookMarkStore` and `AdsGateway`.

I'm swapping the import for `io.reactivex.Observable` rather than adding a typealias or wrapper. The interactor adds no mapping of its own, and an alias would keep the unclear name alive. Behaviour stays pure delegation, and nothing else in the method changes. Implementations and callers of the affected stores still need a look so the types line up across the module. A test should check that the interactor returns exactly the store's `Observable` and passes `publicationInformation` through unchanged.